Code throughout the messaging package passes fragment managers around under a local wrapper type, FragmentManagerHandle, rather than the real AndroidX FragmentManager. That hides the actual API and causes type mismatches with AndroidX calls. Callers such as the media send-to-chat runnable should use the AndroidX type directly.

In MsysMediaSendToChatRunnable the run method takes the handler's context and, only when it is a FragmentActivity, calls getSupportFragmentManager. It then stores the result in a FragmentManagerHandle local. Any other context ends the run without navigating. The null check stays because the launcher path may still hand back null, and in that case nothing navigates. getSupportFragmentManager probably returns the AndroidX FragmentManager, so the local's declared type is a mismatch. The fix is to declare the local as androidx.fragment.app.FragmentManager and add the import. I will not add an adapter or cast. The same swap is happening across the package.

Other code also has to agree: the video attachment view's field, the change-password runnable's constructor, the Ugc fragments' getFragmentManager results, and MetaAiThreadingChatsBottomSheetFragment.showIfAbsent. Whatever receives this manager downstream still needs a look to confirm it accepts FragmentManager. A test should check two cases: a FragmentActivity context reaches navigation, and a non-activity context returns without navigating.